The app's brand colour constant in the theme package is named in lowerCamelCase (`brandBlue`). That clashes with the usual Compose convention of PascalCase for colour constants and looks like a local variable wherever it is used. Every screen imports and references it: the redeem and message screens, profile, channel, about, square tab and others. The constant should take the PascalCase form of its current name, and every use across the UI should follow. The colour and the look of every screen must stay exactly the same, and the project must still build.

Right now this file imports `brandBlue` from `com.ralmevio.community.ui.theme` and uses it throughout `RedeemScreen` and `MessageScreen`. It sets the `TopAppBar` container colour on both screens. It tints the VIP status card at alpha 0.1f, colours the "已是 VIP" label, fills the redeem button, and drives the border, icon tint and label of the outlined shop button. It also colours the plan label in the redeem history, the loading `CircularProgressIndicator`, and the avatar circle in the message list at alpha 0.12f along with the initial drawn inside it. All of these read one shared constant, so the naming problem is spread across the whole file.

The cause is simply the declaration's name. A top-level `Color` value is a constant in Compose style and reads best in PascalCase. Written as `brandBlue`, it looks like a parameter or a local at every call site, for example `containerColor = brandBlue`. The fix is to rename the declaration in the theme package and update every import and reference to the PascalCase form. I still need to open the theme file and rename the declaration itself, and check whether any other theme colours there follow a different pattern.

I could keep the old name alive as a deprecated alias pointing at the new one and migrate callers over time. That would leave two names for one colour, and since the constant is only used inside this app module, nothing external depends on it. A single sweeping rename is cleaner and leaves no dead symbol. I also don't want to route these uses through `MaterialTheme.colorScheme.primary`. That would change how colour is resolved and might alter appearance if the scheme's primary differs, and this task is purely about naming.

The edge cases are about not changing behaviour by accident. The `.copy(alpha = 0.1f)` on the VIP card and the `.copy(alpha = 0.12f)` on the message avatar background must stay as they are. Only the receiver name changes. The surrounding logic stays untouched: the `v?.isVip == true` check, the `daysLeft >= 0` branch, the busy spinner, and the loading/empty/list ordering in `MessageScreen`. Colours that are not the brand colour, like `Color.White` for titles and `MaterialTheme.colorScheme.onSurfaceVariant` for the empty notice, stay as they are.

Beyond this file, the same rename has to happen everywhere the constant is imported. That includes the profile screens (`SimpleScaffold`, `EditProfileScreen`), `ChannelScreen` and `ChannelRow`, `AboutScreen` and `ForceUpdateDialog`, `SquareTab` including its floating action button, and likely further screens. Because the old name will no longer exist, any missed reference becomes a compile error rather than a silent mismatch. That is the main safety net, so I'll search the whole project for the lowercase name afterwards, including previews and any non-UI code that might use it.

There is no logic to unit-test here. The real check is that the project compiles with no remaining reference to the old identifier. If there are screenshot or UI tests covering these screens, they should pass unchanged, since the rendered colours must be identical. A quick manual look at the redeem screen's VIP card and the message list avatars would confirm that the alpha-tinted backgrounds still render as before.